The "manage consents" entry in Settings does nothing today. Users should be able to reopen the ad-consent form from there. When that form is dismissed, whether ads may be requested should be brought up to date. This matters so that users can change or review their ad consent later.

The consent-refresh extension, updateCanShowAdsState, is written against PrivacySettingsManager. It writes canShowAds and relies on isLoading, consentInformation and context. ShowConsentFormAction also takes a PrivacySettingsManager. Meanwhile AdsManager owns consentInformation and exposes canRequestAds, built on a private canRequest flow. Settings simply ignores ShowManageConsents. The refresh therefore has no home on the manager the app actually uses. I'm moving the extension onto AdsManager rather than keeping a second manager. Its result then lands in canRequest, which feeds canRequestAds, the state the ad code already observes.

To support this, AdsManager has to make context and canRequest internal, add an isLoading flow, and hold a nullable consentForm. That form stays null for now, because no consent service is served. A dismissal listener will call the refresh again. Settings will run ShowConsentFormAction with fragment.adManager, which still needs a look on the fragment side. With no form, the action probably just refreshes. A test should pin that canRequestAds reflects consentInformation.canRequestAds() after the refresh, and that onComplete runs.